Signing up through a social network (for example VKontakte) ends on the old registration screen, and that screen cannot be built or opened in the app's Robolectric test setup today. The whole path has no test: the customer adds a phone number, accepts the personal-data policy, confirms the code sent to the phone, and the account is registered. I want this screen to work alongside the other old profile screens, and I want a test that runs the full flow, including a wrong code being refused with the server's message, so regressions in registration are caught.

SocialNetworkAuthActivity reads the social network's data from the "data from sn" extra and fills the fields under a `populating` flag, so the watchers on the phone and email fields ignore that programmatic text. It still leans on pieces the rest of the old screens no longer use. It injects a `PresenterProvider`, reads ids through a `res.ViewIds` import, imports `di.MvpComponent`, `fragment.AuthFragment`, a `watcher.SimpleTextWatcher` and `AFPlugin`, and reaches the toolbar through a bare `toolbar` reference. Its presenter is also not among those that `ActivityComponent` injects, so nothing would fill `presenterProvider`. That is why the screen cannot be launched from a test.

I want to bring it in line with the other old screens rather than give it its own wiring. The injected field becomes a plain `javax.inject.Provider`, and the activity gets an `inject(SocialNetworkAuthActivity)` entry in `ActivityComponent`. Its presenter needs the auth repository, so `DaggerActivityComponent` takes a `Provider<AuthRepository>` next to the profile, preferences and product providers, and whoever builds that component must pass it. I alias `ru.telnelio.wine.R.id` as `ViewIds` so the many existing id references in the body stay as they are. The toolbar is looked up with `findViewById<Toolbar>`. The text watcher comes from `app.text`, and that version probably has a nullable `CharSequence?` in `onTextChanged`, so both overrides follow it. The `AuthFragment` and `AFPlugin` imports go.

The activity also expects two pieces that have to exist: a code-confirmation fragment and the gender spinner adapter. The fragment only needs to inflate the code layout, show "+7 " plus the phone in its title, and on `btnCode` hand the trimmed code to `socialNetworkAuthActivityPresenter.onCodeEntered`. The presenter keeps the logic. The adapter puts a prompt row first, so its rows are one more than its genders. Whoever reads the selection has to map the spinner position to an item with that shift in mind, and I need to check that the activity does.

On edge cases: the phone the network supplies may be null, and the test passes null for it. The register button must then start disabled and turn on only when the customer types a number. Email and birthday, which came from the network, should stay locked. Programmatic filling must not enable the button, and the `populating` guard already covers that.

The test should pin the visible contract. The name shows as "Ivan Petrov". Email and birthday are disabled. `btnRegistration` is disabled until the phone is entered. Ticking `cbPersonalData` enables `btnConfirm`. Pressing register puts the confirmation fragment into `R.id.content` and makes `flFragmentContainer` visible.

Then comes the code. "0000" should show "Wrong code" from the server, and the activity should not finish. As I understand the test backend, it accepts the number's last four digits, so "1122" should finish with `RESULT_OK`. Finally, `user/profile/` on the server should hold the normalised phone 79005551122, the full name and the email. That proves the customer from the network was really registered.